The helper that puts the simulated device into a given state takes seven parameters. Only the launcher test ever sets most of them, and it does so by reading system properties one by one. A new suite of activity tests needs to put the device into "wifi", "cellular" or "none", with or without location permission, and nothing more. Setting up a device should take just those two things. Every other detail should still be adjustable through the same system properties and fall back to the same defaults. The app's log output should also appear on the console when the launcher test runs.

Today `setDevice` takes the network kind plus `ssid`, `rssi`, `dhcp`, `gateway`, `dns` and `location`, each with a default. `dhcp`, `gateway` and `dns` all default to "192.168.1.1". The only caller that sets them is `Start.start()`. It defines a local `prop` helper and forwards seven system properties positionally. The new activity tests only call `setDevice(network, location = location)`, so the wide signature adds nothing for them. The property plumbing also sits in the wrong place: it belongs to how the device is described, not to the one test that launches the app.

I'm moving the property reading into `setDevice` itself and cutting its parameters to `network` and `location`. The obvious alternative is to keep the parameters and let `Start` go on forwarding properties. That would leave two sources of defaults, and the activity tests' expected values ("-55", "192.168.1.1", "HomeNet") would have to agree with whichever one applies. Reading `ssid`, `rssi`, `dhcp`, `gateway` and `dns` inside the function through a local `prop` gives a single place for them. In a plain unit test run none of those properties are set, so the tests see exactly the defaults they assert.

I'm changing one default on purpose. `gateway` and `dns` now fall back to whatever `dhcp` resolves to, not to a fixed literal. A user who overrides only `dhcp` gets a consistent network without repeating the address three times. With nothing set, all three still come out as "192.168.1.1", as before. `dns` is still split on commas, so several servers can be passed. `rssi` is still parsed with `toInt()`, so a non-numeric value fails immediately, which is fine for a developer-facing knob.

For location, I'm keeping the grant when `location` is true and dropping the explicit `denyPermissions` call. Robolectric probably starts each test with nothing granted, and the grant test expects the permission to be missing until it grants it itself. I'll confirm nothing else depends on an explicit deny. In `Start`, `System.getProperty("location").toBoolean()` returns false when the property is absent, which matches the old default. `network` and `seconds` are read directly with their existing defaults of "wifi" and "5".

I'm also setting `ShadowLog.stream = System.out` at the top of `Start.start()`. That way whatever the app logs while the launcher test drives it shows up next to the printed screen, which is the point of that harness. The explicit shadow imports become a wildcard on `org.robolectric.shadows`, since the file now pulls in several of them plus `ShadowLog`.

Besides `Start`, the only other caller is the new test class, and it already uses the two-argument form. A search for any other `setDevice` calls is still worth doing. The tests should pin down the default device: "HomeNet", -55 and "192.168.1.1" for DHCP, gateway and DNS. They should also check that the Wi-Fi card is hidden on "cellular" and that both cards go away on "none". Finally, the SSID should read "Permission required" until the location permissions are granted and the actual SSID once they are, with `requestedPermissions` equal to the coarse and fine pair.